When a server call fails with something other than a 401, the error message in TokenUtils is shown through its own hand-built dialog with an explicit OK label. Other error messages go through shared dialog helpers. This one should look and behave the same as the rest, so the app's error dialogs stay consistent.

Right now the method in TokenUtils checks whether the response is a 401. If it is, and the activity is a CommonActivity, it hands off to handleUnauthorized. In every non-401 case it creates a MessageDialog directly. That dialog shows the response message, or the generic error string when there is no response or no message, plus an explicit OK button label, and then the method returns false. Building the dialog inline ties this utility to the MessageDialog class and its constructor. It also gives this path its own look instead of whatever the shared helper provides. I'll call DialogUtils.showInfoDialog with the activity and the same message expression, and drop the MessageDialog import.

The fallback logic has to stay exactly as it is: a null response or a null message still shows the generic error. The 401 branch and the false return don't change. I should check that showInfoDialog supplies its own dismiss button, since the OK string is no longer passed in. I also need to check how it behaves when the activity is finishing. A test should pin down that the non-401 path shows the server message when there is one, falls back otherwise, and still returns false.